The plot class names two of its drawing routines after what they used to do, not what they do now. drawCalibrationCurve is called when showGreenCurve is set and drawStandardError when showBlueCurve is set. Comments in this file and in the button handling point to names that do not match the code: startArea, zoomState. Anyone reading the rendering path is misled about which routine draws what. Method names and comments should describe what each routine actually does, with no change in behaviour.

In the paint path of DiffractionPlot, when the data is not two-column, drawCalibrationCurve runs under showGreenCurve and drawStandardError runs under showBlueCurve. Going by the comment in the frame setup, the second routine draws the phase tick rows at the bottom. Room for those rows is reserved by subtracting phaseCount times tickSpacing from tickCount. So "standard error" is the wrong name for it, and drawReflectionTicks fits. The green curve is, as I read it, the difference curve, so drawDifferenceCurve fits that one. The mouse-move comment says the coordinates go to startArea, but the call beneath it is CMB2.showValues. In the other file, the fullPatternButton comment talks about zoomState while the code sets screen.zoomValue.

Renaming is cheaper than adding a comment above each routine that explains the old name, and nothing outside should call these package-private methods. I still need to search the project for any other caller of drawCalibrationCurve or drawStandardError before renaming. The call sites in paint change together with the declarations. I keep the showGreenCurve and showBlueCurve flags as they are. They name colours, not content, and renaming them would touch more code than I want to here.

Behaviour does not change: the same conditions and the same drawing order. A test can only pin down that it still compiles and that, with both flags on and one-column data, the output matches what it was before. The easiest way to check that is to compare a rendered image of the plot before and after the rename.